When someone presses back on the splash screen while its countdown is still running, the app should close and stay closed. Today the pending timer can apparently still fire after the splash is gone and open the home screen. That brings the app back, unasked, for a user who has just left it. Leaving the splash should cancel whatever it has scheduled.

The existing first-launch test drives the splash through its animated countdown and checks that the next started activity is HomeActivity. Nothing in the tests covers leaving early. The splash probably posts a delayed navigation or runs a timer. If back finishes the activity without cancelling that work, the callback still runs against the dead activity and starts HomeActivity anyway. The fix belongs in SplashActivity. It should cancel the pending runnable or timer on back, or more robustly in onDestroy, so every way of leaving is covered. It also needs a look for whether the animation listener can trigger navigation on its own. Guarding inside the callback with isFinishing() is an alternative, but cancelling at the source leaves no stray work on the looper.

For the test, I reuse the setup from the existing test: the FirebaseInitProvider content provider and a 1 ms choreographer frame delay. I build the splash through an ActivityController so I can keep it around and run its lifecycle to the end. After 1000 ms of idling I press back, then drive pause, stop and destroy. I idle another five seconds, which is well past any countdown. The assertion is that getNextStartedActivity on the splash is null, so no launch slipped through after back.